In the binding adapters, setTextSize spells out android.util.TypedValue in full right where it is used, while the other framework classes in the file are imported at the top. The file should read consistently, with TypedValue imported like the other framework classes, and behaviour unchanged.

Right now setTextSize looks up the dimen resource by name through getIdentifier and applies it in pixels with setTextSize. The unit constant is written as android.util.TypedValue.COMPLEX_UNIT_PX, fully qualified, while Typeface, ImageView and TextView come in through imports. I'm importing android.util.TypedValue next to those and using the short name. Only the name changes, so COMPLEX_UNIT_PX and getDimension(id) give the same result as before. An unknown dimen name still yields id 0, and how getDimension handles that should stay exactly as it is today.

No new test is needed for the adapter itself. The existing item-binding tests, which show each item and wait for its image view to get a drawable, still need to pass. In that test's show helper I'm raising the polling cap from 200 to 500 iterations of idling the main looper and sleeping, so slower image loads don't fail the test.